The offer page and the endcard in WebviewActivity each decide on their own which links stay in the web view and which open in the browser, and they decide differently from the other ad screens. The endcard even sends its own neighbouring local files out to the browser. Every web view with a native bridge should follow one rule: load its own page's origin in place and open any other address outside.

Right now the offer page's shouldOverrideUrlLoading loads any "file:" URL, or a URL that starts with the resource URL's scheme, "://", authority and then "/". Anything else goes to the private openInBrowser. The endcard client loads a URL only if its scheme is "file" and its path exactly equals endcardFilePath, so any other local file opens in the browser. WebViewContainerActivity and the preloaded page in WebHelper are now moving to a shared WebHelper.loadOwnPageOrOpenOutside(view, url, ownPage). It compares scheme and authority with TextUtils.equals, loads a match in the view, and otherwise starts ACTION_VIEW from the view's context with FLAG_ACTIVITY_NEW_TASK. I'll call that helper here too: the resource URL is the own page for the offer, and "file://" + endcardFilePath is the own page for the endcard. Then openInBrowser has no callers and can go.

The behaviour shifts in a few places. Every file: URL now counts as the endcard's own page, because scheme and authority match. On the offer page, a file: URL no longer loads when the resource is remote. When offerBean is null the own page is the string "null", which has no scheme, so links go outside. Same-origin URLs without a trailing slash now stay in the view. The helper catches only ActivityNotFoundException, while openInBrowser caught every Exception. Tests should check that an own-origin link ends up as the view's last loaded URL, and that a foreign address is opened outside and leaves the last loaded URL as it was.